The rename callback's local names make it harder to read than it should be. It copies the file and dialog fields into locals that add nothing, and it calls the destination path `fileNameExist`, which reads like a boolean. Readers should be able to follow the rename logic without tripping over these names. The rename behaviour itself must not change.

Today the callback trims the entered name and dismisses the dialog when the name matches `file.getName()`. Otherwise it builds a File from the parent path, the separator and the new name. If that path exists, it shows a toast, `file_existed` for a file and `folder_already_exist` for a folder. If not, it tries `renameTo`: on success it dismisses the dialog and passes the new File to `refresher.onFileSelected`, and on failure it shows `error_general`. The method starts by copying `this.file` and `this.dialog` into locals with the same names. That shadowing adds nothing, because the fields are used the same way.

I'll drop those two locals so the code reads the fields directly, and rename `fileNameExist` to `target`, since it is the rename destination and not a yes/no flag. This is purely a readability change, in line with similar renames elsewhere in the project, so nothing else needs to change with it. Existing tests should still pass: an unchanged name after trimming only closes the dialog, an existing target is never overwritten and shows the type-dependent toast, and a failed rename leaves the dialog open with the general error.